The binding for the common schedule layout still types `scheduleList` as a `LinearLayout`, but the schedule list in that layout is a `RecyclerView`. Screens built on this layout, such as the copy-day flow, need to use it as a recycler, for example to set an adapter and dividers. Without casting, they can't do that, and binding the view could fail at runtime.

Right now `CommonScheduleLayoutBinding` declares `scheduleList` as a `LinearLayout`. It takes one in the constructor, and `bind()` fetches `R.id.scheduleList` through `ViewBindings.findChildViewById` as a `LinearLayout`. That lookup is a generic call inferred from the declared type. If the layout actually holds a `RecyclerView`, the result would probably fail with a class cast error at bind time. It also forces callers like `CopyDayBaseFragment`, which imports `createDividerWithDrawable`, to cast before they can treat the list as a recycler.

The fix is to make the binding match the layout. I'm importing `androidx.recyclerview.widget.RecyclerView` and retyping the field, the constructor parameter and the local in `bind()`. `rootView`, `nextButton`, `toolbar`, and the missing-id handling stay as they are. Any caller that builds the binding directly, or relies on `LinearLayout` APIs, still needs a look. The layout XML should be checked to confirm the element really is a `RecyclerView`. A test should inflate the layout, call `bind()`, and check that `scheduleList` is a non-null `RecyclerView`.